The device SDK's main entry class no longer matches the rest of the SDK it sits on. The logger now lives in a different package, and several collaborators (the step parser, the Bluetooth state monitor, the find-device manager, command status) have changed shape, so the class does not build. Reading the shared SDK instance before the app has set it up throws instead of returning a value, which breaks startup checks, including checks from Java. The indicator methods still name their two flags as load flags, but they are the light and sound indicators. The entry class should build again, be safe to read early, and name the indicators for what they are.

Today the companion holds `lateinit var instance`, so any read before assignment throws `UninitializedPropertyAccessException`. A caller that checks `instance == null` crashes rather than branching. I want the instance built together with the class, with the application supplied later; the comment records that PatientApp does that. The trouble with a plain initialised property is the JVM: a companion `var instance` already generates a `getInstance()` getter, so an explicit `@JvmStatic fun getInstance()` for Java callers would clash. Renaming the property's getter with `@get:JvmName("instanceValue")` avoids that, and I add a short `get()` for Kotlin call sites too. Because construction now happens eagerly, nothing in the constructor may touch `application`. The managers are all `by lazy`, which should keep them from running before the application arrives, but I still need to check that no init path forces one of them early.

The logger import moves from `sdk.logging` to `app.logging`, matching `BleIOManager` and `IndicatorsOnComplete`. The parser is now referenced as `StepParser`, not constructed, so `StepParser` probably has to be an `object`; I need to confirm that in its own file. The Bluetooth monitor is read through `_stateFlow` in both the collector job and `onBleStatusFlow()`. That function's return type stays `SharedFlow<Boolean>`, so callers still see a read-only type. The Bluetooth-disabled path in the search now calls `findDeviceManager.pairState` rather than `pairStateCallback`. I want to be sure that name is a callable taking a `PairState`. The returned `deviceFlow()` is unchanged, so callers may still get an empty flow when Bluetooth is off.

Rather than inline lambdas calling `parseData`, `parseLoggerData` and `parseBattery`, the three update jobs collect into small collector classes that take the SDK. That is why `bleIoManager` and `dataParserManager` go from private to internal: the collectors, and the rescan helper, need to reach them from inside the module. The rescan callback likewise hands off to `rescanAndConnect(this@CBMDeviceSDK, noCachedDevice)` instead of calling `bleIoManager.connect` directly. I must make sure that helper still ends up connecting to the device passed in. Keeping everything private and duplicating the parsing here would split the logic between two places.

Command completion now uses `status.isSuccess()` instead of comparing to `BaseCommand.Status.SUCCESS`, matching `isInProgress()` in `CommandQueueManager`. The behaviour should be the same: `onComplete` is called on Main with true only for a successful status. The catch path is untouched.

For indicators, `fetchIndicators` and `setIndicators` rename their parameters to `light` and `sound`. `IndicatorsOnComplete` now documents bits 0x10 and 0x08 as the sound and light indicators. The order matters: `setIndicators(light, sound, …)` must pass them to `bleIoManager.setIndicators` in that order, or the two get swapped on the wire. Java callers using positional arguments are not affected by the rename, but Kotlin callers using named arguments `m` or `lb` will break and need updating.

Tests should pin down a few things. Reading `CBMDeviceSDK.instance`, `getInstance()` and `get()` before setup returns the same object without throwing. `setIndicators` forwards light and sound in order. A decoded indicator value with both 0x18 bits set reports (true, true). The completion callback gets true only when the status is successful. With Bluetooth off, the pair state becomes `BluetoothDisabled`.